The debug-logging closures in the downloads and icons controllers wrap their argument arrays with a needless cast to Object before calling genericWrapArray. This adds noise and may draw redundant-cast warnings. The same calls should read cleanly while every log message and the reflective findByKey call behave exactly as they do now.

In the ADD progress message, the closure builds an Object[] of boxed values and passes it to Predef$.MODULE$.genericWrapArray inside an explicit (Object) cast. The UPDATE and REMOVE messages in the downloads controller do the same, and so do the onMakeStatusBarView and REMOVE messages in the icons controller. The reflective findByKey call does it too. The cast adds nothing if genericWrapArray takes its array as a plain Object, which is probably the case, since an Object[] widens to Object on its own. I still need to check that signature, and confirm it is not overloaded or varargs, before dropping the cast. Otherwise the array could bind differently.

Dropping the cast and leaving the array literal as is keeps the change narrow. I will do it in every place that uses this pattern so they stay consistent. The format strings, argument order and the identity-hash id stay exactly as they are. A test should pin down that the ADD string still renders progress, id and view in the same layout as UPDATE, and that findByKey still gets its single argument.